The "一键清空" (clear all) action on the bill screen no longer compiles. Its dialog callback reloads the bill list through reLoadRecyclerView, and that call now requires an explicit type argument. Building the activity should succeed again, and the callback should still reload the list with an empty parameter map.

In BillActivity the left title text "一键清空" opens a HideAccountLogDialogFragment. Its callback calls mBinding.smartRecyclerView.reLoadRecyclerView(mutableMapOf()). The smart recycler view's reLoadRecyclerView is probably generic now in a way the compiler cannot infer from an empty mutableMapOf(), so this call fails to compile. The other callers, in LiveBlackListDialogFragment, TeamListFragment, BoleRankListFragment and FollowFunsListFragment, are being fixed the same way by passing <Any> explicitly. I follow that pattern here for consistency instead of typing the map, for example mutableMapOf<String, Any>(). That alternative would leave the generic parameter itself unresolved.

Behaviour should not change. The dialog still triggers a reload with an empty map, and the view model and the no-op adapter clicks are untouched. Any other caller of reLoadRecyclerView elsewhere probably needs the same fix and still needs a look. The main check is that the activity compiles. Beyond that, a quick check should confirm that confirming the dialog still reloads the list.